The Robolectric tests for the app repeat the same small pieces of setup in many places. Each one parses the test data into JSON, taps a row of ZENE's drawer, finds the fragment shown in frame_container, reads a text view, and lists the vehicles in the action-bar spinner. The dongle-key test even borrows the vehicle listing from VehiclesTest. These copies drift apart and tie unrelated tests to each other. I want one common way for every test to do these steps, so each test reads as what the user does and a change to the UI touches one place.

At present DongleKeyTest opens Settings by casting list_slidermenu to a ListView and calling performItemClick on row 4 with the adapter's own view for that row. It then takes the fragment from frame_container through the activity's fragment manager. It parses appData() with JsonParser itself, and to check the vehicle spinner it calls VehiclesTest.vehicles. That is a static helper living in another test class. TripsTest does the same drawer tap for row 2, and TripsRun and DashboardTest each keep their own text(root, id). DashboardTest also keeps shown() and a dongle() lookup for 861234567890123. There is no real bug here; it is duplication across test classes, plus one test class depending on another.

I'll put these helpers in AppRun, which every one of these tests already extends. They are appDataJson, openDrawerRow, shownFragment, vehicleSpinner with items, text, and ravisDongle. Keeping the VehiclesTest helper and calling it from more places would only deepen the cross-test link. Separate static helper classes would work too, but the base class already holds startBackend, signInWithGoogle and settle, so it is the natural place. openDrawerRow must keep the user's path: build the row view through the drawer's adapter and pass that row as both position and id, just as the inline code does today. vehicleSpinner reads R.id.carname from the action bar's custom view, and items collects getItemAtPosition for each index up to getCount.

In DongleKeyTest the ListView import goes away. openFromSettings and the spinner assertions use the shared helpers, and the assertions keep the same expected lists: both plates plus "Add Vehicle" before the de-registration, and only KA03XY9876 plus "Add Vehicle" after it. The other test classes drop their local text, shown and dongle copies and the now-unused TextView and JsonParser imports. VehiclesTest probably has to move to the shared helper too; I still need to look at whether anything else calls its vehicles method. No test assertion should change. The existing tests passing unchanged is what shows the helpers behave like the inline code.